The rule that checks encrypted keys against mule-artifact.json is hard to read because several names say the wrong thing. The variable named projectName actually holds the project's root directory path. The loop variable yamlInMule actually holds a secure property name from the JSON array. A private helper that flattens nested YAML maps into properties text is named toString, so it overloads the Object method in a confusing way. There are also throwaway temporaries. I want clearer, accurate names and tidier code, with exactly the same behaviour, so the rule is easier to maintain.

Today the rule works out a path from projectNamePath. If that path contains srcMainFolder, it keeps everything before the last occurrence. If not, it keeps everything up to the last File.separator. It stores the result in projectName and then opens projectName plus separator plus "mule-artifact.json". The value is a directory, not a name. Anyone reading the FileReader line could think the file is resolved against some project label. I'm renaming it to projectRootPath, which states what it is. The substring logic and the fallback comment stay exactly as they are.

The parse step uses an Object temporary that is cast straight to JSONObject, so I'll fold the two into one cast expression. The same goes for the properties key set: a Set<Object> is built only to feed an ArrayList constructor. I'll pass properties.keySet() directly and drop the java.util.Set import, which then has no use. Later the loop walks jsonArray and compares each entry with the encrypted key. Those entries are the secureProperties names from mule-artifact.json, not anything YAML-specific, so yamlInMule becomes securePropertyName. The equals comparison and the found flag are unchanged.

The recursive helper toString(String, Map) turns nested maps into dotted key lines. Its name collides conceptually with Object.toString and hides what it produces, so I'm renaming it to toProperties. The rename has to cover both call sites: the top-level loop over config and the recursive call on nested maps. I considered a more thorough restructuring, such as replacing the index loops with for-each loops or turning the map flattening into a stream. I'm holding back because the goal is behaviour-preserving readability, and the same style of rename is being made in the sibling rule classes. Whether toString is called anywhere outside this file still needs a quick search before I'm sure. It's private, so probably not.

Edge cases stay as they were, and I mustn't alter them. If secureProperties is missing, jsonArray ends up null, and each check reports every encrypted key as unconfigured. A null leaf value in the YAML still throws a NullPointerException inside the flattening helper, and the caller reports that as a parse error. The path fallback for a project with no src folder, for example "/p/pom.xml" giving "/p", also behaves the same.

Tests should pin down the current outputs rather than the names. One test covers a project where mule-artifact.json lists a key that is encrypted in a properties file, which should raise no issue. Another covers a key that is encrypted but not listed, which should raise an issue. A nested YAML case should check that dotted keys like a.b.c are still built correctly through the recursive path. A project without a src folder should check that mule-artifact.json is still found at the root.